In the single-shoe goods list, a single failed page load turns off load-more for the rest of the screen's life. Even after a later page-1 load succeeds, the user can no longer scroll to fetch more items. Paging should come back once the first page loads successfully again.

Right now onError calls mBinding.refresh.setEnableLoadMore(false) and then finishes refresh and load-more. Nothing in the success path turns load-more back on, as the existing comment admits. Once any request fails, the list is stuck at whatever it holds. That is true even if a later load of page 1 brings back fresh data. The pageNo == 1 branch in onNext already marks a fresh start, since it clears businessShopCommodityInfos. So I'll re-enable load-more there, next to the clear, and fix the onError comment to say the disable now lasts only until page 1 loads successfully again.

I'm not removing the disable in onError. Stopping repeated automatic load-more attempts after a failure is probably intended. Re-enabling on later pages would also make little sense, since getting to them needs load-more in the first place. One thing to check is whether anything else disables load-more, for example at the end of the data, because a page-1 reset would turn that back on too. A test should cover three steps: load-more is off after an error, it comes back on after page 1 succeeds, and it stays off until then.